Many generated `_Impl` classes give their three-argument constructor parameters unclear or misspelled names, such as `omittedSourceInformation`, `omegaSrcInfo` and `sourceInfomation`. The Firm `_Impl` class is one of them. The parameters should read plainly as name, sourceInformation and classifier, so the code is easier to read and stays consistent across classes.

The Firm constructor takes `String name, SourceInformation omittedSourceInformation, CoreInstance omittedClassifier`. It delegates to the single-argument constructor, using "Anonymous_NoCounter" when the name is null. It then calls `setSourceInformation` with the second argument and assigns the third to `this.classifier`. The `omitted` prefix says nothing useful. Several sibling classes have the same kind of naming noise, with prefixes like `om` and `omega`, and typos like `sourceInfomation` and `__sourceIndormation`. I will rename the parameters to `sourceInformation` and `classifier`.

Renaming the parameter to `classifier` shadows the field. The assignment therefore has to stay qualified as `this.classifier = classifier`, or it would silently assign the parameter to itself. Otherwise the behaviour stays exactly the same: the null-name fallback, the call order and the values stored. Java parameter names are not part of the signature, so no caller needs to change. A test only needs to confirm that the source information and classifier still come back through their getters, and that a null name still yields "Anonymous_NoCounter".